The inventory list misbehaves in three ways. When the server returns CanSaleQuantity as JSON null, the literal text "null" is treated as a real quantity, and the list either shows garbage or breaks. A new search keeps the old paging position. When parsing fails, the pull-to-refresh spinner never stops. The list should handle missing quantities cleanly, restart paging on each new search, and always finish its loading state.

When a new search starts, the click handler resets mSearchInfoList, mCurrentPage to "1" and the adapter, then calls init(). It leaves the separate integer `page` untouched, so later page requests probably continue from the previous search's offset. I'll set page = 1 there as well. In the parsing code, optString("CanSaleQuantity") returns the string "null" when the field is JSON null. The existing non-null and non-empty check lets that through, so the decimal formatting runs on "null". The CirculateType box/piece branch has the same problem, and it also checks only for Package before doing arithmetic with the quantity. In both places I'll add a check that the value is non-empty and not equal to "null". I'm not using isNull(), because in the CirculateType branch the value has already been read with optString and the string is what gets used afterwards. Skipping the computation keeps the row's quantity unset, which is better than a NumberFormatException.

Finally, the JSONException catch only prints the stack trace. The list then stays in its refreshing state. In that catch I'll set mRefresh = false and call onLoad() so the header and footer reset. The progress dialog is already closed after the try block. Tests should check three things: a response whose CanSaleQuantity is null in both branches parses without crashing; a second search requests page 1; and malformed JSON ends the refresh indicator.